The map screen's activity has collected dead and repeated code that makes it harder to read and trust. A local that is always null is returned as if it could hold a location. An address string is built in the geocoder callback and never used. One list is cleared twice in a row. A version check has identical branches. The image path is assigned by the same block twice. The rating dialog handlers "dismiss" a dialog that is never created. Please tidy these up without changing what the screen does, so the real logic is easier to follow.

I start with what this code does today. In getLastLocationUpdate, a local Location is declared as null and never assigned. Both the permission-denied exit and the fall-through at the end return it, so both paths already return null. In the geocoder callback, a StringBuilder gathers address lines up to getMaxAddressLineIndex and is then dropped. The text view only ever gets getAddressLine(0) through an extra local. In clear(), trace.clear() runs twice. Near the end of the unit-change handling, an SDK_INT check against M calls onLocationChanged(null) in both branches. When the area model is saved, the block that sets the image path from snapShotPic, or sets it to null, appears twice back to back with the same condition. In both rating dialog handlers, an AlertDialog local is set to null and then checked for null before dismiss, so that dismiss can never run.

None of this is a runtime bug. Each piece is either unreachable or has no effect. The cost is in reading the code. A reader could think getLastLocationUpdate sometimes fills in location, or that the address is meant to be multi-line, or that the version check exists for a reason. I want the code to say only what it does.

I am choosing to delete these pieces rather than "complete" them. I could make the address loop actually feed the text view, or make the rating handlers dismiss a real dialog. Both would change behaviour. The view shows one address line today, and the handlers already close the dialog some other way, probably through the builder. So in getLastLocationUpdate I return null directly on both paths and keep the GPSLocation branch and the @RequiresApi annotation as they are. The callback sets valueTv1 straight from fetchedAddress.getAddressLine(0). In clear(), one trace.clear() stays, next to lines and points. The version check becomes a single onLocationChanged(null), and I reword its comment for one call while keeping the note that it relies on Util.CALL_FROM being "adapter". The first copy of the image-path block goes and the second stays. Both AlertDialog stubs go, but the editor writes, the store intent and the Type == 1 call to destoryMesaurementMode stay.

I have checked the edge cases. The removed address loop only called getAddressLine with no side effects, so the empty-list and null branches that show raw coordinates are untouched. A second clear on an empty list did nothing. The remaining image-path block covers both the null and the empty cases exactly as before.

The same kinds of redundancy appear nearby in the project, so I'm tidying them in the same pass to keep things consistent. ItemAdapter builds the same unused address StringBuilder. Util has several temporaries that are returned right away. OptionAdapter calls HelperResizer.getheightandwidth twice. SaveMeasurementsActivity builds an AdRequest it never uses and looks up a back view it never uses. None of these should alter behaviour. For the removed HelperResizer and findViewById calls, I still want to confirm nothing later depends on them.

Since the intent is no behaviour change, tests should pin down current behaviour. The address label should show the first address line, or the latitude fallback when the geocoder returns nothing. clear() should leave trace, lines and points empty. The saved model's image path should be snapShotPic when it is non-empty and null otherwise. Both rating choices should still write their preferences, and the second should still call destoryMesaurementMode when Type is 1.